Comments across these Compose lambda classes name the flag helper as "l0.q_2.c0", while the code calls RecomposeScopeImplKt.updateChangedFlags. That unclear name makes the comments hard to match to the code. Each comment should name the helper the code actually calls.

In RouteActionLambda.invoke, the comment says every branch sets the lowest bit of flags and then passes it through "l0.q_2.c0". The next line calls RecomposeScopeImplKt.updateChangedFlags(this.flags | 1), and the result goes to BuildUtils.ActionButton. What the comment says about setting the low bit is correct. Only the helper's name is off: it is unclear what "l0.q_2.c0" refers to, and a reader cannot find it in the imports. I am keeping the wording and the statement about bit 0 and replacing only the name. I am not touching the cast comment above it or any code, so behaviour stays the same.

The same stale name appears in many sibling classes, including KindedPairAction, ThemeContent, TextContent, ScaledAction and NavSheetLambda. Each needs the same edit, checked against the argument its own code passes, such as 1, 7, or the stored flags with bit 0 set. A project-wide search for "l0.q_2" should come up empty afterwards. No test is needed because only comments change.